Two theme helpers misbehave. In the menu theme built from a single text color, only the first item's text color is set to the inverted color, so the second item keeps its default. Separately, looking up a color state list by resource id treats every "color"-type resource as one flat color, which flattens real selectors. Both should produce the expected colors, and the theme tests should cover them.

In MenuThemes.from, the line meant to set both items' text color assigns `m.Item[0].textColor` twice, so `Item[1]` never gets `-1 - color`. That is plainly a typo and should be `Item[0]` and `Item[1]`. ResourceHelper.getColorStateList decides by `getResourceTypeName(id).equals("color")`. But a selector XML under res/color also has type name "color", so it gets collapsed into a single color through Converter.toColorStateList. Checking the resolved TypedValue and wrapping only when its type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT separates literal colors from state lists, whatever folder they live in. Failures still return the default.

In ThemeTest I want to pin down that `MenuThemes.from(Color.RED, …).Item[1].textColor` equals `~Color.RED`, which is the same value as `-1 - color`. I also want `android.R.color.primary_text_dark` to come back from ResourceHelper with the same default-state color as `Resources.getColorStateList`. While I'm in there, I'll add a second group item, `miPro`, with the CANCEL text, to exercise grouping with more than one entry.